The yellow-tip banner data holder is called RouteCarYBannerInfo2. That name reads like a leftover duplicate of RouteCarYBannerInfo, yet the two classes are quite different. One holds a single yellow tip's text, icons, flags and bubble data. The other is the converted banner that gets shown. The "2" suffix misleads anyone reading the safeguard banner module, the banner views, the factory or the tip list. The class needs a name that says what it holds, and every place that uses it needs to move to that name. Behaviour must not change.

SafeguardBannerModule uses the tip-info class in a few places. It reads it from routeCarYBannerModel.getRouteCarYBannerInfo(). It passes it into requestSafeguardActivity and showSafeguardBanner. It also builds a sample from it in showTestBanner, which only runs when LogUtil2.LOGGABLE is set, and converts that sample through RouteCarYBannerInfo.fromTipInfo. The logic is fine. The problem is the class name RouteCarYBannerInfo2, which sits right next to RouteCarYBannerInfo and suggests a second version of the same thing. In fact it is the raw per-tip model: the class doc calls it a plain holder for one yellow-tip banner's text, icons, flags and bubble data. That misreading is easy to make here, because this module uses both classes a few lines apart.

I'm renaming the class to YellowTipInfo. That matches the package (yellowtips) and the existing YellowTipList / YellowTipItem naming, which already treats these objects as yellow tips. I considered folding it into RouteCarYBannerInfo, but the two carry different fields. fromTipInfo drops priority and maps tip type to code, so merging them would change behaviour. A plain rename keeps everything as it is: both constructors, createSample, the setters and equals stay the same apart from the type name. The getter getRouteCarYBannerInfo on RouteCarYBannerModel keeps its name in the lines I touch. Renaming it too would widen the change, so I'm leaving that alone for now.

Every reference has to move together, or the build breaks. That covers the class file itself, including the self-cast in equals and the return type of createSample. It also covers fromTipInfo, YellowTipList.YellowTipItem's type argument, RouteExplainItem, BannerTextBuilder.buildSubText, BannerTextItemView, RouteCarEndBannerView and YBannerFactory. In this module that means the import, the local in showTestBanner, the bannerInfo local and the two method parameters. Anything else that names the old class, such as reflection strings or serialization keys, probably needs a search.

No behaviour changes, so a successful compile is the main check. A small test can still pin down what matters. createSample should give the title "您是否要去" and three end buttons. fromTipInfo should turn null into null. equals should still compare across the same fields after the rename.